The dead-stock report is scoped by a required store id. What users actually need is to narrow it by product category, or to see every category at once. The category dropdown should also show readable category names. Today the report is tied to a store key that does not match the category picker the screen offers.

Right now `DeadStockReportRepository.query` takes a `storeId: String` and passes it to both `totalInventoryValue` and `selectDeadStock`. Meanwhile `load()` already returns the active categories from `cachedCategoryQueries` as the filter options. So the filter the UI offers and the key the queries use don't line up. The `ReportLoader` interface is changing to `query(cutoffDate, todayEpochDay, categoryId: String?)`, with `load()` returning `List<FilterOption>`. I'll rename the parameter to a nullable `categoryId` and pass it through to both queries. `FilterOption` apparently exposes `name` rather than `label`, so the mapping in `load()` has to use `name`.

A null `categoryId` should mean "all categories". That depends on the SQL in the dead-stock queries, which probably needs its predicate rewritten to something like a null-or-equal check. I still need to look at that. The total and the rows must use the same filter, or the percentage of inventory value will be skewed. A test should check that null gives totals over all categories, and that a given category limits both the total and the rows to that category.